Across the list fragments, the load state is set with bare numbers: 65282 when the list is empty, 65283 when it loaded, 65284 when it failed or there is no network. A reader can't tell what each number means. Each call should say which state it is.

SelectPatientListFragment calls setFragmentStatus with three bare integers. It passes 65284 when NetWorkUtil reports no connection. It passes 65282 when the first page ("1" as pageId) comes back with a null or empty patientList. It passes 65283 after setData on the first page, or after addData on later pages. Other fragments use the same values with the same meanings: PhaQuestionnaireFragment, ExpertDoctorListFragment, PhaTransferByMeListFragment and more. Some of them even carry comments that explain the numbers, which shows the values are opaque.

I'll pass named constants, FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS, in place of the literals. I'll do it at every call site across these fragments, so no single file is left behind with magic numbers. Behaviour must stay identical. The names have to resolve to exactly the old values wherever they are declared, and I need to confirm they are reachable from each base class these fragments extend. The order of pullDone and refreshMode and the early return on an empty first page stay as they are. A test should check that each path still reports 65282, 65283 or 65284 as before.